The transfer detail screen crashes in a few situations where it should keep running. If a transfer comes back with no situation code, the screen fails while building its labels. If the server's error body is missing or not in the expected shape, the lookup crashes instead of telling the user something. The cancel failure path also crashes when there is no parsed error details object. The screen should tolerate all of these. A missing situation should behave like an unknown one, and error paths should always show some message rather than taking down the app.

Right now the screen works out the situation label by calling equals on the result of getTrmSituacao() against "A", "C", "F", "P", "R" and "X". It does the same again to decide whether btnCancelar is VISIBLE or INVISIBLE. The existing comment says outright that getTrmSituacao must not be null. Nothing enforces that, though, so a transfer without a code throws a NullPointerException before the screen finishes setting up. An unknown code already degrades gracefully: tipoSituacao stays empty and the label shows only its prefix. I want a null code to take exactly that path.

The simplest fix is to flip each comparison so the literal is the receiver, for example "A".equals(getTrmSituacao()). That returns false for null. Null then falls through to the empty tipoSituacao and the INVISIBLE branch, the same as any unrecognised code. I could add a separate early null check, but that would duplicate the fallback that already exists. Flipping the comparisons keeps one behaviour for "not a known code". I'll reword the comment so it says null and unknown codes both leave the label as just its prefix.

In the cancel failure handler, the code calls erroDetails.getMessage().contains("expired at"). The comment notes that this reuses whatever erroDetails holds from an earlier parse, so erroDetails can simply be null if no parse ever happened. getMessage() can also be null. I'll guard the "expired at" test with null checks on both, so the session-expired dialog appears only when there really is such a message. In the else branch, when erroDetails is null, I'll show the message of the exception in scope, ex, instead of dereferencing null. The stale-object reuse stays as it is; I'm only removing the crash.

The lookup's non-success branch parses response.errorBody().charStream() with Gson into ErroDetails and toasts the message. Several things can go wrong there. errorBody() might be null. The body might not be JSON, which makes Gson throw. Or it might parse to null. Any of these currently crashes the callback. I'll wrap the parse and the toast in a try and, on any exception, toast the exception's message instead. The lookup keeps using a short toast and cancelling keeps using a dialog, as the existing comment describes. The same wrap-and-fall-back pattern is going into other activities with the same parse. VistoEletronicoActivity, OrdemServicoResumoActivity, TermoAceiteFotoCorrecaoActivity and TreinamentoParticipanteActivity each get it, with whatever display style they already use. Keeping this screen consistent with them matters more than building a shared helper right now. Other callers of ErroDetails parsing probably deserve the same look.

Catching Exception broadly is deliberate. The failure modes include a NullPointerException, a Gson syntax exception and I/O on the stream. The only sensible reaction to any of them here is to inform the user. If the parse throws, erroDetails keeps its previous value. That matters for the cancel path, which reads the field later, so I'll keep that in mind when reasoning about what it shows.

For tests, I'd pin down the following. A transfer with a null situation renders the label prefix only and hides the cancel button as INVISIBLE. Codes A and R still show the button. Each known code still maps to its label. A lookup response with a non-JSON or empty error body shows a toast instead of crashing. The cancel failure with a null erroDetails shows the exception's message. A message containing "expired at" still triggers the session-expired dialog.